When a user tries to list a gift for sale and the server refuses the listing, for example because the price is below 1, the listing settings should not be dismissed or left stuck. The settings should stay open with the List button usable again so the user can fix the price and retry. The gift must also stay in the bag with its count unchanged. This outcome needs a regression test.

This is a test-only change to GiftTransactionTest, which already drives the listing flow. It opens "My listed gifts", taps "List a gift", picks a bag gift, and checks the result against `backend.gifts.bagGifts`. The existing tests cover successful listings. None of them covers a listing the server refuses. I want to pin down what happens then: the price settings stay on screen, the "List" button becomes enabled again once the request is settled, and the bag entry still shows the original count of 3.

I'll start with a bag holding `rose` ×3. I'll enter the price through the node that has a SetText action, using "0", and tap "List". To tell whether the button is usable I'll check for a node with text "List" whose config lacks `SemanticsProperties.Disabled`, which means a new import. I'll wait on that condition with `awaitMain` and then assert it directly. If I only asserted it, the check could run too early. If I only waited, a timeout might not fail clearly. Checking that the count stays `listOf(3)` catches a bad client or backend that deducts gifts before the server confirms the listing. Whether the current UI actually re-enables the button after a refusal still needs checking by running the test.